StellaGameProfileBasic and its sibling server models are marked with a JSON-name annotation that Gson, which the SDK client uses, does not read. Their wire names should be declared in a form Gson honors, so parsing and serializing game profiles reliably match the server's JSON keys.

Each property of StellaGameProfileBasic (companyId, gameId, gameProfileId, characterKey, chatId, isActivationEnabled, linkedAtMillis) carries @field:FieldName. The SDK client parses server responses with Gson, so that annotation is probably ignored. Today the mapping only works because each Kotlin name happens to equal its JSON key. Any rename, or anything else that changes field names, would silently break it. Gson's SerializedName is the annotation it actually reads, so I switch to it and keep the @field: target so it sits on the backing field. I keep every key string exactly as it is. I don't write a custom adapter or naming policy, because the models already declare names per field and only need the right annotation.

The same swap applies to StellaGameFriend, StellaLinkedGame, StellaGuildMember, StellaCharacter and probably other models that use FieldName or b_2. After that, the old annotation's imports and dependency need a look to see if they can go. One open point: Gson may not apply Kotlin constructor defaults, such as isActivationEnabled = true, when a key is missing. That needs checking separately. A test should deserialize a full JSON object into StellaGameProfileBasic and check every field, then serialize it back and check the exact key names.